Images on book pages are decoded with a square size limit taken from the element's width alone. Any element whose height differs from its width gets a bitmap sized for the wrong height. That bitmap can be scaled more than it needs to be or less detailed than it should be. Pages should instead load their content and touch-down images at the element's real width and height times the layout scale.

In ImagePage, both the content image and the touch-down image go through BitmapLoader.loadBitmapScaled. Each call passes book.model.getWidth() * pageLayout.scale as both the width and the height bound. The comment even describes this: width 400 at scale 1.5 gives 600 by 600. For a 400 by 300 element, the height bound is then 600 where it should be 450. I'll make the second argument use book.model.getHeight() * pageLayout.scale and update the comment to match.

The same copy-pasted call with width passed twice probably exists elsewhere. It appears in ImagePage2, WebPageView's cover image, ImageLinkView and LinkTouchListener's touch-down path, and they all need the same fix so behaviour stays consistent. I still need to check inside BitmapLoader how it uses the two bounds. A test should load an image for a non-square model, for example 400 by 300 at scale 1.5, and pin down that the requested bounds are 600 by 450. It should also confirm that square models come out unchanged.